Logging out from the shared activity base clears the active account and returns to the timeline, but nothing announces it. Listeners such as the analytics never learn that the current user is gone. A logout should be reported on the bus the way a login is.

Right now the logout path in SeeneActivity removes the stored account through AccountManager when there is one. It then calls AccountUtils.setActiveAccount with null and starts the timeline activity. Any subscriber that tracks who is signed in, probably the analytics, only hears about logins. LoginActivity is getting a publish of CurrentUserChangedEvent.forUserUpdated on the CURRENT_USER_CHANGED queue. So the logout side needs the matching event, CurrentUserChangedEvent.forLogout.

I publish it on the injected eventBus right after the active account is cleared and before the timeline is started. That way a subscriber that looks up the active account already sees null, and the event goes out before the next screen's resume events. I could instead have subscribers watch account state themselves, but the bus is already how life-cycle and login events reach the analytics. The event must fire even when no account was found to remove. A test should subscribe to CURRENT_USER_CHANGED, trigger the log out from settings, and assert that a logout kind arrives.